Comment text that users type is treated as markup when shown in the comment list. Characters such as <, > and & vanish or change the text, and typed tags change the formatting. Comments should appear exactly as written, with spacing, line breaks and emoticon images still working.

Today CommentAdapter passes the raw result of data.getComment() through replaceSpaceToCode, then through expressionParser.msgConvert, and hands the result to Html.fromHtml. Nothing escapes the user's own text, so any markup characters in it are parsed as HTML. The spacing conversion and the img tags from msgConvert must still be read as markup. That means I cannot escape the final string. I have to escape only the user text, before either conversion runs. TextUtils.htmlEncode does that, and it then feeds the existing pipeline. The escape must run first, so the entities and img tags added later stay intact.

getComment() may return null. htmlEncode probably would not accept that, so I guard it and pass null on as before. htmlEncode also escapes quotes and apostrophes. I still need to check that the emoticon codes msgConvert matches contain none of these, or the emoticons would stop matching. A test should show that "a < b & <b>x</b>" appears literally, that spaces and newlines are kept, that emoticon codes still become images, and that a null comment behaves as it does now.